The assets idle list adapter still looks up its layout, view ids and strings through the assets module's AppResources wrapper. Other screens in the app, such as the message list view, the reimbursement unclaimed list fragment and the pick-up station fragment, now use the application's generated R class from com.obvoto.careasy instead. This one stands out and keeps its screen tied to the wrapper. It should reference resources the same way as the rest of the app. The idle item, the revert and delete confirmation texts and the system-error toast must behave exactly as they do today.

Today the adapter imports com.obvoto.assetsmodule.AppResources and goes through its nested holders for every resource. It uses LayoutRes.assets_idle_detail_item when inflating the row in createIdleViewHolder, and StringRes.assets_sure_to_revert and StringRes.assets_sure_to_delete for the AssetsDeleteRevertDialog confirm text. StringRes.system_error feeds the toast shown in the two catch blocks. The IdleViewHolder constructor uses a long run of IdRes entries: assets_textview7 to assets_textview12, assets_textview15 and assets_textview16, img_recyclerView, revert_button, revert_button_layout, edit_and_delete_layout, tv_edit and tv_delete.

The need is consistency with the rest of the app. The other files moving in the same effort drop their module wrappers (baselib's AppResources, ReimbursementResources, PersonalTravelResources) and import com.obvoto.careasy.R. Once every caller reads resources that way, the wrappers become an extra indirection nobody needs. Leaving this adapter on the assets wrapper would keep that class alive for one file. It would also mean two lookup conventions for the same identifiers in one codebase.

I am choosing a direct swap to com.obvoto.careasy.R rather than keeping the wrapper and re-pointing its fields, and rather than switching to the assets module's own R. The first option preserves the indirection I want gone. The second would not match the pattern the sibling files follow, since they all import the app-level R even from baselib, reimbursement and personaltravel packages. That implies resources are probably merged into, or reachable from, that one R class. Each member maps one to one by name: LayoutRes becomes R.layout, StringRes becomes R.string and IdRes becomes R.id. The resource names themselves stay identical. No logic changes: the listener wiring, the dialog setup and the exception handling stay as they are.

The edge cases are all about whether the names resolve. Every identifier has to exist under com.obvoto.careasy.R with the same name, including assets_idle_detail_item and the two confirm strings. It also has to point at the same resource the wrapper returned. If the wrapper aliased a name to a differently named resource anywhere, a straight rename would silently pick the wrong one or fail to compile. I should check the wrapper's definitions before deleting it. system_error is a generic name, so I should make sure the string it resolves to under the app R is the same text. The R class also has to be visible from the assets module's build; that dependency direction still needs a look in the build configuration.

Beyond this file, the other adapters and activities in com.obvoto.assetsmodule probably still use AppResources. MaintenanceFormActivity and AssetsDeleteRevertDialog, both imported here, may be among them and need the same treatment before the wrapper class can be removed. I will search for remaining references rather than assume.

For verification, compilation does most of the work, because a missing name under R fails the build. Beyond that, a quick UI check should pin down a few things. An idle row must inflate with every field bound to a non-null view. The revert and delete dialogs must show the same confirmation wording as before. A forced exception in either request path must still toast the system-error message.